Home is missing several things the remote configuration and the back office already expect. Today's verification survey never appears, so merchandisers cannot answer it or see the correct answers. A config sync ignores the newer settings: the DSO POSM reporting survey, the dynamic question switch, the fragment feature flags, the m-commerce trade letter, the POSM placement complaints, route transfer and route realignment. The merchandiser's region and distributor code are not kept. The drawer has no working sign-out and no route realignment entry. Home should do all of this, and the realignment entry should appear only when the configuration enables it.

Home currently does little with the merchandiser record and the configuration. When the merchandiser loads, it saves only the name and user type, fills in the header, and starts observing counts and shipments. A config sync saves the BMCC steps, POSM deployment and survey questions and nothing more. The drawer works purely through `mDrawerScreens`, a map from menu id to activity class. Any item not in that map makes `onNavigationItemSelected` return false, so sign-out and route realignment do nothing. Other screens probably read region, distributor code and the newer flags from preferences, and they get nothing because Home never writes them.

For the verification survey, I observe `getDynamicMummificationStatus` for the whitelisted number next to the shipment observer. On success I pick the first slot not marked done: first_slot, then second_slot. If both are done, nothing is shown. LiveData can emit more than once, so I skip the work when a fragment tagged "DynamicMummificationDialog" already exists; that keeps dialogs from stacking. The dialog is not cancelable and reports back through its listener with the answers and the slot. I upload through `uploadDynamicSurveyData`. Only on success do I show the summary dialog, built from the correct-answer config on the merchandiser's `BipononConfig`. If the upload fails, the summary does not appear. The summary's own listener has an overload taking only the slot. Its OK just closes the dialog, so Home's implementation is empty.

The sync grows a block of saves. The m-commerce trade letter and POSM-placed sub-configs are null-checked before use. `getRouteTransferConfig` is transient and read separately, so it is null when the config has no route_transfer_config child; I guard that too. Its enable flags are nullable Booleans, so I compare them with `Boolean.TRUE.equals`. The transfer URL is the base URL with the extension appended. The realignment URL is stored as given.

The realignment drawer item needs a visibility rule. I call one helper from `initDrawer`, which uses whatever preference is already stored, and again at the end of the sync, so a freshly enabled config shows the item without restarting. Sign-out and realignment need more than launching a class. Realignment passes the saved URL as an extra under `KEY_ROUTE_REALIGNMENT_URL`. Sign-out wipes local data through the view model, signs out of Firebase, and starts `SignInActivity` with new-task and clear-task flags so Back cannot return to Home. So I handle both ids before the map lookup rather than forcing them into `mDrawerScreens`.

Elsewhere, the activity now implements both dialog listener interfaces. The view model needs the new save and read methods and `signOut`. `BipononConfig` gains the route transfer field, filled from Gson. The class comment should mention the survey and sign-out.

Tests should pin down several things. After a sync with trade letter, DSO survey and route transfer values, the preferences hold them, and the stored transfer URL is the concatenation. The realignment entry is hidden before a sync and visible once the configuration enables it, and tapping it opens the form showing the configured address. A status entry with first_slot not done brings up the survey dialog. Signing out from the drawer starts sign-in as a fresh task and clears the Firebase user.